The contributions list misbehaves in a few ways. When a refresh comes back empty, the empty-state message appears, but stale rows from before the refresh can stay visible underneath it. When loading fails, the pull-to-refresh spinner keeps turning next to the error view. Rows without a rejection reason can show a reason that belongs to another contribution, because recycled views keep their old text. Tapping a row or its error area while the list is changing can crash the app. The list should always match the current data, and these taps should be harmless.

When a page comes back null or empty on a refresh, the code shows the empty view and returns. It never tells `contributionAdapter` that anything changed. If the backing `data` was cleared for the refresh, probably earlier in the same path (that still needs a look), the RecyclerView keeps showing the old rows. So I'll call `notifyDataSetChanged()` before `showEmpty`. I'll do it only when `refresh` is true, because an empty page while loading more is meant to leave the current items alone. `showError()` already hides the empty view and notifies the adapter, but it never stops the `refreshView` spinner. Setting `isRefreshing = false` there matches what a finished load should do.

The bind code writes `errorView.text` only when `contribution.reason` is non-null. A recycled holder therefore keeps whatever reason it showed last. Adding an else branch that sets the text to null fixes this. I'm clearing the text rather than hiding the view, because visibility is probably driven by status elsewhere, and I don't want to change that. The comment there should also say the text is now cleared.

The click listeners on `itemView` and `errorView` index `data` with `holder.getAdapterPosition()` directly. During a layout pass, or after a `notifyDataSetChanged`, that call can return `RecyclerView.NO_POSITION` (-1). `data[-1]` then throws. Guarding for NO_POSITION and returning early is the standard fix. Moving the lookup into bind time wouldn't help, because positions change after binding.

Tests should check four things:
- A refresh that returns an empty list after a non-empty one leaves zero visible rows and shows the empty state.
- An empty load-more keeps the existing rows.
- `showError` stops the refreshing indicator.
- Binding a reason-less contribution into a holder that last showed a reason leaves the error text empty.

A click dispatched while the holder has no adapter position should do nothing and not crash.